In HttpClientUtils, both doGetURL and doPostURL pass the connect timeout to setSocketTimeout and the socket timeout to setConnectTimeout. So connection setup and response reads each run under the other's limit. Each request should use the timeout it is named for, so that slow connects and slow responses fail when they should.

Right now the RequestConfig builder in doGetURL and doPostURL is wired crosswise: setSocketTimeout gets HTTP_CONNECT_TIMEOUT and setConnectTimeout gets HTTP_SOCKET_TIMEOUT. If the two constants have different values, a request waits too long or gives up too soon, depending on which phase is slow. The fix is to pass HTTP_SOCKET_TIMEOUT to setSocketTimeout and HTTP_CONNECT_TIMEOUT to setConnectTimeout in both methods. That is smaller than building a shared RequestConfig, which I could do later, and the two methods otherwise stay as they are.

The constant values are not set here, so if they happen to be equal, nothing changes in behaviour. Any caller that has been relying on the swapped timing still needs a look. This goes with related cleanups elsewhere: the scope constants renamed to AUTH_SCOPE_*, the controller using AppConstant.AUTH_SCOPE_BASE, and DingTalkAuthHelper checks using cacheTime. A test should build the config the same way, or point at a server that accepts connections but responds slowly, and check that the read fails after the socket timeout and not the connect timeout.